Optional-dependency guards across the SDK call a free-standing classExists helper with the class name as an argument. That reads awkwardly next to our other string utilities. The checks should read as a call on the class-name string itself, and behave the same as before.

Right now GameConfig calls classExists("com.google.android.gms.iid.InstanceID") before it touches InstanceID when it resolves deviceId. fetchFirebaseInstallationId guards FirebaseInstallations the same way before it calls FirebaseApp.initializeApp. NotificationEvent also checks for AppsFlyerLib before it reads sdkVersion. These guards let the optional libraries stay out of the build. I want the check expressed as a String extension, so each call site becomes "…".classExists(). The other option is to keep the top-level function and only rename it. That leaves the mixed style in place, so I'd rather move the helper's definition than keep two forms.

The behaviour must not change. The check still has to run before any reference to the guarded class. Because of the short-circuit in the Firebase condition, initializeApp must still be skipped when the class is absent. Any other callers of the old function probably need the same update, so I'll search the project for them. A test should pin down that the extension returns true for a class on the classpath and false for a made-up name.